Every screen that calls the backend hardcodes its own API base URL, and those literals already disagree from screen to screen. Pointing the app at a different server means editing many files by hand. All screens should share one configurable server address.

Right now addDeviceToken in HomeScreen builds its Retrofit client with a literal base URL string. The same pattern repeats in the other screens: staff salary, student list, notifications, attendance, batches, fees, courses, enquiries, expenses and news. Each passes its own hardcoded string, and the hosts differ between screens. That means requests probably go to inconsistent servers, and any move has to touch every file. I plan to put a single MTSURL constant in MyConstants under the others package, import it, and pass it to baseUrl everywhere.

I could introduce a shared Retrofit singleton instead, but that is a larger restructuring. Swapping in a constant keeps each call site's converter setup exactly as it is. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing "/api/" form. Further files need the same edit, and I still have to search for any remaining literals. A test should check that each client resolves its base URL from the shared constant.